When the grayscale configs (feature switches) are fetched while the phone is offline, or when either request fails, the fetch ends up with missing or empty switches. The switches that were already cached should stay in effect instead. A failed fetch should return the cached configs and leave the cache untouched, so that features do not flip off just because the network was unavailable.

Today each of the two sources in the fetch, the paged configs from `getGrayscaleConfigsPage(99, "")` and the organization configs from `getGrayscaleConfigs()`, catches its own error through `emptyMapOnLocalError` or `emptyMapOnRemoteError`. Each logs the error and substitutes an empty map, so `Single.zip` always succeeds and `mergeGrayscaleMaps` runs on whatever came back. When offline, both maps are empty and the merge produces an empty result. That merge probably also persists, which would overwrite the good cache. When only one source fails, half the switches silently go missing from the merge. Swallowing errors per source is the root cause, because the zip cannot tell a failure from a real empty answer.

I will change the two handlers so that they only log, using `doOnError`, and let the error reach the zip. The whole combination then falls back with `onErrorReturn { getCachedGrayscaleMap() }`. A failure in either source means no merge and no save, and the caller gets the cached map. A partial failure now gives the full cached set, not a half-merged one, and I think that is the right trade. The cache is read inside the lambda, so it is read when the failure happens. A test should fetch once while online, stop the backend, and fetch again. It should then check that both the returned map and `getCachedGrayscaleMap()` still hold the earlier value.